Many screens decide whether an API call succeeded by comparing the response's ret against App.maxItems. The name suggests a list-size limit, not a success code, so readers cannot tell what the check means. It is also easy to change that value for paging reasons and silently break every response handler. The success check should compare against a clearly named success value, with response handling behaving exactly as it does now.

In this activity, three handlers compare ret against App.maxItems: the check for whether the phone number can be bound to WeChat, the SMS code send, and the rebind call that returns a login token. Each one acts only when ret matches, then branches on the data code. Any other ret leaves the screen unchanged. The comparison is right, but its meaning hides behind a name that reads like a paging or item limit. The same pattern appears in the account appeal, appeal code, quote list, provider chooser and team editor screens, and probably in more. I am adding App.RET_SUCCESS and using it for every ret check. I am not reusing maxItems under a new comment, so that the two meanings stay apart.

RET_SUCCESS must hold the same value that maxItems has today, or every handler would start ignoring good responses. I still need to check whether maxItems is also used as a real item count anywhere. If it is, it stays for that use. If the ret checks were its only callers, it can go. The comments that mention App.maxItems next to these checks need updating too, so they name the new constant. A test should pin that a response whose ret equals RET_SUCCESS with data code 0 still reaches the success branch in each handler: status handling, the countdown start, and the token save. It should also pin that any other ret still does nothing.